When the flight change-fee rule's step is "50", a fee with a fractional remainder below one yuan, such as 200.5, is left as it is instead of being rounded up to the next multiple of 50. Any non-zero remainder should round up so that fees are charged consistently.

Right now, when `mFlightRuleDataRule.getStep()` equals "50", the code takes `Double.valueOf(deductPrice) % 50` and casts the result to int before testing `i > 0`. The cast drops the fractional part, so a remainder like 0.5 becomes 0 and the fee is never rounded. 230 works and becomes 250.0, but 200.5 stays 200.5. Comparing the raw double remainder against zero would fix that case. It would also make float noise count as a remainder: a value that is really a whole multiple of 50 but parsed or computed slightly off would get bumped up by a full 50.

I'll work in cents instead. Rounding `deductPrice * 100` with `Math.round` and taking the result mod 5000 in a long turns sub-yuan amounts into real remainders and absorbs representation error. The existing `floor(x/50)+1` rounding stays, and so does the log. Tests should cover 230 → 250.0, 200.5 → 250.0, 200 unchanged, and 200.01 → 250.0.